Events are posted, registered and subscribed through a local helper wrapper, EventBusHelper, and a custom EventBusSubscribe annotation, instead of the greenrobot EventBus that several classes already import ThreadMode from. Move every caller onto the library's own default bus and Subscribe annotation, so that publishers and subscribers share one bus and the extra indirection goes away.

Today AbsWebViewActivity.finish() calls super.finish(), plays the exit animation and finishes the guide activity. It then posts MainRefreshEvent(3) through EventBusHelper.getInstance(). Other classes do the same: NewsDetailV2Activity, NewsListPresenter, the network receivers, DetailTopExpandView and the video activities. Subscribers use EventBusSubscribe together with org.greenrobot ThreadMode. A mix of a wrapper and the library is confusing. And if any caller ends up on a different bus instance than the others, its events are quietly lost.

I'll swap the helper for EventBus.getDefault() everywhere and EventBusSubscribe for Subscribe. That is better than keeping the helper and redirecting it internally. The change has to be atomic, though: if any publisher stays on the helper while subscribers move, events stop arriving, so every file in the project needs a look. The existing isRegistered guards stay as they are. A test should check that MainRefreshEvent(3) reaches a subscriber registered on the default bus when the web view activity finishes.